When a song download stores its song while the selected-song list is being read, stores can be lost or the read can fail. That happens because each insert or delete closes the shared database. Concurrent stores and reads must both succeed, so that every downloaded song ends up in the list.

In the content provider, every insert and delete case calls db.close() right after the write. That applies to selected segments, saved records, selected songs and saved songs alike. The helper probably hands out one shared database object. If another thread is querying the selected songs at that moment, the close pulls the connection out from under it. The query can then fail, or a later write can run against a closed database. The fix is to stop closing the database in insert and delete and leave its lifetime to the helper, as is usual for a provider. Closing in query, or adding locks around each call, would only move the race elsewhere.

I'll add a test to the sing rules tests. One thread adds the same Accompany twenty times through SingHelper.addSelectedSong. Meanwhile the main thread calls querySelectedSong in a loop, at most 1000 times, while the writer is alive. After join, the list must hold exactly 20 entries. That pins down two things: no write is lost, and reading does not break writing. Other places that close the database, such as update or query, still need a look.